DynamicChallengeFragment no longer builds against the current medal code. It imports MedalIntent from the wrong package, reads the shared Gson instance and the local medal list in a form their owners do not expose, and opens the challenge screens through a `launcher` object those activities do not offer. The fragment should compile again and behave as before. Tapping the city list, new challenge, speed level and speed endurance entries must open the same screens. The stored challenge progress must still be parsed, and the 9091 action must still render medals from local storage.

The fragment parses `roomSetting.content` into a `MedalProcess` through `GsonHolder.gson`. If parsing throws, it logs the error through `GsonUtil.logJsonError` and falls back to a fresh instance. For item types 1007, 1009, 1010 and 1011 it starts the matching challenge activity via `SomeActivity.launcher.start(...)`. On action 9091 it casts `repository!!.getLocalDataSource()` to `MedalLocalDataSource` and reads `.metalList`. Each of these references assumes a shape that the medal classes probably no longer have, so this file is now one of the things blocking the build.

The cause is in the surrounding code, not in this fragment's logic. `MedalIntent` now lives in `com.galvilio.norleRix.ui.tab.madal`, next to `MedalViewModel`, which the new DI module imports from there. `GsonHolder` appears to expose a `getGson()` accessor, probably a static or Java-style one, that Kotlin does not turn into a `gson` property. AchievementFragment moves to `getGson()` at every call site for the same reason. `MedalLocalDataSource` apparently offers `getMetalList()` as a plain function, so property syntax no longer resolves. The activities seem to provide their own entry points directly instead of a nested `launcher`.

I could reintroduce a `launcher` object or a `gson` property as a compatibility shim. That would leave two ways to do the same thing, so I am updating the callers instead. The entry point names are not uniform: `ChallengeSpeedLevelActivity` uses `launch`, while the city list, new and endurance activities use `start`. I have to match each class rather than assume one name, and I should confirm those signatures still take `(activity, intent)` where an intent is passed. The 1008 branch, the `MedalProcess::class.java.newInstance()` fallback and the error logging stay as they are. Other users of the old import path, `launcher` or `.gson` probably need the same treatment and still need a look.

A test should pin four things. First, a click on each of the four types launches the right activity. Second, valid progress JSON deserialises into `MedalProcess`. Third, malformed JSON hits the fallback and is logged, not thrown. Fourth, action 9091 passes the local data source's medal list into `initMedals`.